The card semantics code stores its `scrollState` as an opaque `puv` type. Nothing in the field or constructor says what the value really is, and the declaration does not match how coroutine scopes are typed across the package. It should be declared as the coroutine scope it actually is, so readers and the compiler agree on it.

`CardSemanticsApplier` keeps a `scrollState` field typed `puv` and accepts it through its long constructor. Related code elsewhere probably already casts a `puv` receiver to `CoroutineScope`, so `puv` looks like an unclear name for the kotlinx coroutine scope. I want the field and constructor parameter declared as `CoroutineScope`, with the matching import. I am not adding a wrapper or an alias. The value is only stored and passed on, so changing the declared type leaves its behaviour alone.

The type has to stay consistent along the chain that passes this value. `CardLayoutAction`, `CardLayoutCallback` and `TrayCardContent` hold and forward the same argument, so their fields and constructors need the same retyping in the same step, or the calls will not compile. Other call sites that construct these classes still need a look. The main test is that everything compiles. A test should also build the card and confirm that the click action still receives the same scope instance.